Noise2Activity sets up the status bar through cryptic calls: the class g_2 and the methods l, i, j and d. Nobody can tell from reading it what the setup does. The dialog import also points at a loose top-level package. Both should read clearly and match how the other activities do it.

Right now onCreate gets an instance through g_2.l(this), then calls i(2131034123), j() and d() on it. From how the other activities are being moved over at the same time, those four calls amount to ImmersionBar.with, statusBarColor, fitsSystemWindows(true) and init. I'm mapping them one to one, in the same order and with the same argument. That keeps the behavior the same and only makes the code readable. I'm leaving the raw 2131034123 as it is. It probably stands for a color resource, but I can't name which R.color entry it is without checking, so it stays for now. The ActionDialog import also moves to com.ixdanex.moyutoolbox.view.ActionDialog, the same as in CleanActivity.

Other activities need the same treatment, and the ImmersionBar methods and the relocated ActionDialog class must actually exist with these signatures. That still needs a check. A quick check on a device should confirm the status bar color and the window fitting look the same as before.